When a purchase is edited and the origin dialog opens at the stored area, picking a neighbouring area under the same province and city does not add it under that province and city. The edited purchase should keep the stored origin and add the new one beside it, for example 110105 then 110106.

When the dialog starts up with a stored region, the `firstPos > 0` branch finds the matching province, city and area. It sets `selectPos` on each of the three adapters so the rows show as highlighted, and it loads `secondProvinceData` and `threeProvinceData` for those rows. It never writes `selectFristPos`, `selectSecondPos` or `selectThreePos`. Those look like the fields the click handlers and the confirm button read to know which province and city the user is in. So the dialog looks right, but its selection state still says nothing is chosen. A tap on an area in the third list is then probably filed under the wrong parent, or under none.

The plainest fix is to set each `select*Pos` field next to the matching `selectPos` in that branch, so what is drawn and what is stored agree. I need to check how the tap and confirm handlers use those fields to be sure this is enough. The `else` branch stays as it is, since with no match there is nothing to set. A test should open the edit screen for a purchase with origin 110105, tap 丰台区 in `rvProvinceThree`, confirm, submit, and assert that originCodes is exactly 110105 then 110106.